In the bind-phone view, the two text watchers that enable the confirm button keep the result of the empty-field check in a variable called `futureIsSame`. The name doesn't match what it holds, which makes the enable logic hard to read. The variable should be renamed to say what it means, with no change in behaviour.

Both watchers, one on each input, read the trimmed text of `pPhoneEdit` and `pCodeEdit`. Each one computes `TextUtils.isEmpty(phone) || TextUtils.isEmpty(code)` and calls `confirmBtn.setEnabled` with the negation of that. The value is true when either field is blank. The name `futureIsSame` suggests some comparison between old and new values, which isn't happening. It is unclear why it was named that, and it misleads anyone reading the code. I'll rename it to `anyEmpty` in both places, since that states the condition exactly.

I considered pulling the check into a shared helper, because the same logic appears twice. I'm keeping this change to the rename only. The expression, the trim calls and the button call all stay as they are, so inputs containing only whitespace still count as empty. The variable is local to each listener, so nothing else needs updating. Behaviour doesn't change, and no new test is needed beyond confirming that the button is enabled only when both fields are non-blank.